Several Compose screens route ordinary null checks and equality tests through helpers on an unclear class, `k4.b_2`, with methods such as `v` and `C`. Anyone reading the composite-key guards or the receiver checks has to look these up before trusting them. The same pattern appears across the codebase, including in this screen-content lambda. I want these call sites to use the standard Kotlin runtime checks that they stand for, so the intent reads at a glance. Behaviour should not change: the same comparisons, the same parameter names in null-check messages, and the same writes to the composer.

In `ScreenContent` there are three places that guard the composite-key write with `composerImpl.O_3 || !k4.b_2.v(composerImpl.P(), key)`. One is the general composite key, the other two are the column and row keys. There is also one place that calls `k4.b_2.C(source, "<this>")` on the playlists flow before wrapping it. From how they are used, `v` behaves like a null-tolerant equality test and `C` like a parameter null check that carries a name for the error message. The name `k4.b_2` says none of this, and that is the real problem here: readers cannot tell what these calls do.

The fix is to call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly and add that import. I considered giving `k4.b_2` clearer method names instead. That would still leave a local wrapper that every file depends on. The standard functions are what these helpers probably already delegate to, and other files are moving to them in the same sweep. Those files include `LazyItemContent`, `MediaPermissions` and `ComposeLambda`, and `MediaPermissions` also replaces an `i0` call with `plus` on the dispatcher context. I keep `"<this>"` exactly as the message argument, so any failure text stays identical.

Edge cases sit mostly in the equality guard. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. Otherwise `c.g_2.E` would fire differently on a recomposition where `P()` returns a stored key that may be null. The `O_3` short-circuit stays in front, so inserts always write regardless of the comparison. Before I treat this as a pure rename, I still need to confirm that `k4.b_2.v` really has `Intrinsics.areEqual` semantics and is not some reference-identity check.

Beyond this file, I need to check whether any callers of `k4.b_2` remain once the sweep is done, and whether the class can then shrink. As a test, I would recompose the playlist screen and the grid, column and row layouts with unchanged keys and assert that no key-hash write happens. Then I would change a key and assert exactly one write. I would also check that passing a null source still raises the null-parameter error naming `<this>`.